The runnable that shows or hides the face rectangle on the hair edit screen is hard to read. Its fields get copied into locals named z and fArr, the constructor parameters have the same meaningless names, and visibility is set with bare integers 0 and 4. Readers have to decode these before they can trust the code. It should read clearly, with no change in behaviour.

Right now run() copies visible and rect into locals named z and fArr. It then calls setVisibility on binding.faceRectView with z ? 0 : 4, and calls setRect(fArr) every time. The constructor takes its arguments as z and fArr too. The comment already says hiding uses INVISIBLE, so the rect keeps its layout space, but the code itself only shows the raw 4. I'll rename the locals and the constructor parameters to visible and rect so they match the fields, and I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll also drop the "(4)" from the comment, since the constant now says it.

I'm keeping INVISIBLE on purpose rather than GONE. Switching to GONE would collapse the layout and change behaviour, and this is purely a readability cleanup. The rect is still applied whether the view is shown or hidden. Nothing outside the class needs to change for this file, because the field names and constructor order stay the same. A test, if anyone adds one, should check that visible=false gives View.INVISIBLE and that setRect gets the same array in both cases.